Task-finished callbacks are named cancelTask, and the method that really cancels a task is called cancelTask2. Reading the ticket handling screen, it looks as if the detail response arrives on cancellation. Rename the callback and the cancel helper everywhere so each name says what it does. Behaviour stays the same, and later edits are less likely to wire logic to the wrong hook.

Right now TicketHandlingFragment overrides cancelTask and calls super.cancelTask, and that is where the dao_ticket_detail response is read. Its error path dismisses the task through super.cancelTask2 before it shows the refresh dialog. So cancelTask is really the completion callback, and cancelTask2 is the actual cancel that goes to taskExecutor.cancel. The requestTicketDetail comment repeats the misleading name. I'll rename the callback to onTaskComplete and give the freed name cancelTask to the real cancel helper. A new third name would leave the confusing one still around.

The risky part is order and coverage. After the rename, cancelTask still exists as the helper. A stale override I miss would quietly take over cancellation with completion logic, and @Override would not flag it. So every TaskHost implementer has to change in one pass: the base activities, BaseFragment, BaseArrayAdapter, and every screen. The interface declaration probably needs the same rename too. Overrides that chain to super must chain to super.onTaskComplete, and error paths must call cancelTask. A test should check that a finished dao_ticket_detail task still reaches the detail handling. It should also check that a failed one is cancelled before the refresh dialog appears.